The liked-emoji page in the emoji panel still references the app shell's "my liked emojis" screen class directly. It also uses the old names for the add button and the presenter's reload call. Now that the emoji code is being separated from the app shell, this page has to build without those direct references while behaving the same. It should open the management screen, reload the liked list when that screen returns, and reload again when the liked-emoji update event arrives. Without this, the panel cannot live outside the shell module.

Right now `MyLikeEmojiFragment` imports `ShellMyLikeEmojiA` and starts it with a class-literal `Intent` for `REQUEST_CODE`. It stores the empty view's `iv_add_emoji` button in `addEmojiView` and attaches the debounced `AddEmojiClickListener` after `super.initView()`. It reloads through `presenter.refresh(...)`, passing `tag` after the activity result and the user's uid after an `UpdateMyLikeEmojiEvent`. The direct class reference ties the fragment to the shell. Other code moving out of the shell follows the same pattern: `ChatBottomBarView` swaps `LiteApplication` for `BaseApplication` and shell activity literals for `setClassName` with the full name. I plan to do the same here, launching `"com.valdelor.lite.shell.ShellMyLikeEmojiA"` by name and dropping the import.

Launching by name has a cost: a rename of the shell activity no longer fails at compile time. Instead it fails at runtime when the button is tapped, so the string has to match the manifest entry exactly. I am also moving to what the base fragment and presenter probably offer now. That means `emptyImage` for the add button and `presenter.loadLikeEmojis(...)` for reloading. I still need to confirm that `BigEmojiFragment` declares `emptyImage` and `packageId`, and that the presenter has `loadLikeEmojis`. After the activity result the reload gets `packageId` instead of `tag`. The event handler keeps passing the current user's uid, so the two reload paths still take different arguments. The comment about refreshing "by tag" needs a look so it does not mislead.

The listener is still attached after `super.initView()`, so `emptyImage` should already be set from the empty-view setup by then; I'll check that ordering. A test should tap the add button in the empty state and check that the launched intent's component names the shell activity with `REQUEST_CODE`. It should then check that a successful result calls `loadLikeEmojis` with `packageId`, and that an `UpdateMyLikeEmojiEvent` calls it with the user's uid.